Layout parameter constructors across the codebase still take bare numbers such as -1 and -2 for width and height. Reading them means remembering which value is which sizing mode, and some files even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the announce recipient item group, the action icon, folder label, title label and each recipient chip are all built this way. These calls should spell out their intended sizing by name, so a reader sees wrap-content or match-parent at once, and runtime layout should stay exactly as it is now.

In AnnounceRecipientItemViewGroup, four places build a LinearLayout.LayoutParams with bare numbers. initActionIcon sets one directly on the new ImageView. initFolderView and initTitleView create one for their ConfigurableTextView. createRecipientView creates one for each AnnounceRecipientItemView. All four pass -2 for both dimensions. That is LinearLayout.LayoutParams.WRAP_CONTENT, and nothing in these methods makes it obvious. The same pattern shows up in other classes, along with explanatory comments that only exist because of the bare numbers. Nothing is broken at runtime. The problem is readability, and it makes it easy to mix up -1 and -2 when editing.

The fix is to pass the named constant in each spot. I'll use the constant from the same LayoutParams class that is being constructed, here LinearLayout.LayoutParams.WRAP_CONTENT, because that matches the call site. Elsewhere the same rule gives RelativeLayout, RecyclerView and AbsListView constants where those classes are built. I could add a small helper or a shared local constant instead, but that puts a layer between the reader and the platform name, and that name is the point of the change. Swapping each literal in place keeps the scope narrow. The constants are compile-time values equal to the old literals, so behaviour stays the same.

I need to be careful with mixed calls, where one argument is a literal and the other is a dimension from ResourceUtil.getDimensionPixelSize. Only the literal gets replaced, and the computed size stays as it is. I should also check any literal before swapping it, so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no mistakes in the mapping. Once the constants are in place, the comments that explain what -1 and -2 mean are redundant and should go or be reworded. A doc comment that mentions "(-1, MATCH_PARENT)" should be trimmed to plain wording. Other comments that talk about orientation 1 or other magic values are out of scope. In this file, the other numeric literals, such as resource IDs, setTextSize's unit argument of 0, and the background resource numbers, are not sizing constants. They are left alone.

There is no new behaviour for a test to assert. A quick manual check is to confirm the recipient chips, folder label, title label and action icon all still size to their content. A grep for LayoutParams( with -1 or -2 as an argument should find no remaining sizing literals in the files I touch.